Every Robolectric test class repeats the same fixture: it starts the fake backend, sets up the device, sometimes runs the device init check, and stops the backend afterwards. This copy-paste is easy to get wrong, for example by forgetting the stop. The backend-and-device lifecycle should be declared once per class and reused by all these tests.

Today each test class keeps a BackendServer field. Its @Before calls BackendServer.start() and Device.setUp(), and its @After calls backend.stop(). Several classes, such as the chart, history and store tests, also run assertEquals(null, Device.init()) before Steps.start(). Here, ProvidersForOtherAppsTest only needs the server and the device set up before it fetches the application and content resolver. The pattern is identical across classes, so a JUnit rule fits better than a shared base class: a test can declare it as a field without changing its hierarchy, and teardown comes for free.

I'll add a Backend rule in the device package. Its default constructor starts the server and sets up the device, and stops the server afterwards. A boolean constructor also runs the init check, which covers the classes that need it. ProvidersForOtherAppsTest uses the plain form and keeps only the app and resolver lookup in @Before. The @After and its import go. Rules run around @Before, so the resolver lookup still happens after the device is set up. Existing tests should pass unchanged. It is also worth checking that the server stops even when a test fails.